On the authorisation task details screen, amounts show wrongly for some users. The code turns every comma into a dot, so where the comma is a thousands separator an amount like R1,234.56 reads as R1.234.56. For buy-type tasks, the last-purchase history text lands in the "what" section and overwrites it, and the history lines never get it. The screen can also crash when the server returns an empty or unparseable body for task details or an attachment upload, or when back is pressed. Amounts should read correctly in the user's locale, and the history should show in its own section.

Every money string on this screen goes through `currencyFormat.format(...)` and then `.replace(",",".")`. That covers the transaction amount, the schedule amount, the SARS and generic last-payment lines, the buy last amount, and the Level A/B/C thresholds in the authorisation trail. The blanket replace only makes sense when the comma is the decimal separator, as in en-ZA, where the intent is to show a dot instead. When the formatter uses a dot for decimals and a comma for grouping, the replace leaves two dots in the number, and that misreports the amount.

My plan is to compute once, next to the `currencyFormat` setup, what a comma should become. I take `DecimalFormatSymbols` for the same locale choice the screen uses: en-ZA when `AccountsActivity.loggedInUser.idd == 27`, otherwise `myLocale`. If its `monetaryDecimalSeparator` is a comma, commas become dots. Otherwise commas stay as commas, so a grouping comma is kept. Every existing replace call then uses that value. I keep the replace rather than swapping the formatter's symbols, because that touches only the display text and keeps every call site's shape. I still need to check that `currencyFormat` is really built from that same locale expression. If it is not, the separator check would judge a different locale than the one producing the string. The Level A/B/C branches set `minimumFractionDigits` to 0 before formatting. That does not affect the decision, because the decision comes from the locale and not from the string.

The buy-details branch has a separate fault. When there is a last transaction, it builds the "amount with reference" line and the "product from number on" line but assigns them to `whatLine1` and `whatLine2`. That overwrites the description of what is being bought, and `historyLine1`/`historyLine2` stay empty, even though this same branch hides `historyLine2` when there is no history. Those two assignments should target the history views, which matches how the SARS and generic payment branches fill them.

The crashes come from unchecked results. The Gson parse of `AuthDetail` and of `AttachmentUploadResponse` can probably return null for an empty or literal-null body, and the code then reads `errorCode` on it straight away. I'll add a null check in front of the success comparison so the code falls through to the existing non-success path. I should confirm that the else path copes with a null response and does not dereference it for an error message. `thisFragment!!` is used in `onBackPressed` and as the lifecycle owner for the WorkManager observer. It is a separately held reference that can be null or point at a stale instance. `dismiss()` on the fragment itself and `this@AuthchainTaskDetailsFragment` as the owner express the same intent without that risk. I'll search for other remaining uses of `thisFragment`.

On edge cases: in en-ZA, grouping is typically a space, so turning the decimal comma into a dot gives a clean number. A locale whose decimal separator is a comma and whose grouping separator is a dot would still end up with mixed dots. That needs a separate look if such users exist. Zero and very small amounts keep their single decimal separator either way.

Tests should format 1234.56 under en-ZA and check that the only separator before the cents is a dot. Under a dot-decimal locale such as en-US, the grouping comma should survive. A buy task with a last transaction should leave the "what" lines untouched and fill both history lines. Feeding an empty body to the details and upload handlers should not throw. Pressing back should dismiss the dialog.